When the shared playlist screen opens, or the user refreshes it, without a network connection, the "No Internet Connection !" alert shows the success icon. That is misleading, because nothing worked. The alert should show the failure icon, and its OK button should still leave the screen open so the user can reconnect and refresh. Separately, the playlist search box matches only when the typed text has the same case as the playlist data. Searching should ignore case, so "Cricket" and "cricket" give the same results.

Both offline paths, the one in onCreate and the refresh menu action, call showAlertDialog with flag 0. The doc comment says flag 0 means the success icon and an OK that only closes the dialog. Any other flag gives the failure icon and also closes the activity. So today the choice is between a wrong icon and an alert that throws the user off the screen. Neither fits a "no connection" message.

I want a third case: the failure icon, with OK leaving the screen open. Rather than add a new parameter, I'll pass flag 2 for the offline alert and narrow the closing behaviour to flag 1. I still need to check the OK click handler in showAlertDialog. It should call finish only for flag 1, not for any non-zero flag. Otherwise flag 2 would close the screen, and the handler would need to change too. The icon branch already treats any flag other than 0 as failure, so flag 2 gets the failure icon. I'll update the doc comment and the comment in onCreate to match. Callers that pass 1 keep their current behaviour.

For search, onQueryTextChange splits the raw query on spaces. I'll lowercase the query with the default Locale before splitting. This probably only works if playListAdapter.filter compares against lowercased item text, and I still need to confirm that. Tests should check that the offline alert shows the failure icon and that OK keeps the activity open. They should also check that a mixed-case query matches the same items as its lowercase form.